The tag list adapter calls Kotlin runtime helpers through short names like `Reflection.a`, `Intrinsics.a` and `Intrinsics.b`. Those names are unclear, and they do not match the public Kotlin standard library API the rest of the app is moving onto. The adapter should use the real, readable runtime calls, so it builds against the standard library and a reader can tell a parameter null check from an expression null check. Binding must not change. A tag's name, colours and background stay as they are, and the delete icon is still hidden or shown exactly as today.

Today `TagListAdapter` builds its two property references in the static block with `Reflection.a(TagListAdapter.class)`. It guards its constructor and `bindItem` arguments with `Intrinsics.b`, and it checks `recyclerHolder.getContext()` with `Intrinsics.a` before reading resources. The names say nothing about what they do. Only the message strings hint at it: "mValueList" and "itemValue" are parameter names, while "recyclerHolder.context" names an expression. So `b` acts as a parameter check and `a` as an expression-result check. These calls tie the adapter to a runtime surface with these particular names, and the standard library does not offer it under them.

The fix is to call the public names: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I map each call from its message string, not from its letter. A letter-for-letter swap could turn an expression check into a parameter check and give a misleading error message on failure. I considered dropping the checks altogether, since the Java callers probably never pass null. I prefer to keep them, because they document the non-null contract and fail early with a named argument.

The same work is under way in `ArticleAdapter`, `GoodsBanner` and `OrderDetailAdapter2`, so I keep the naming consistent with them. `ArticleAdapter` renames its lazy view suppliers to the `LazyXxxView` pattern, so here `DeleteImageLazy` becomes `LazyDeleteView`. That class has to exist with a constructor that takes the `RecyclerHolder`, and it still needs a look to confirm it returns the same image view. `TagTextLazy` keeps its name in this pass. Any remaining references to `DeleteImageLazy` elsewhere probably need updating too, and the imports for this file need checking so that `kotlin.jvm.internal.Intrinsics` and `Reflection` resolve.

Behaviour has to stay identical. The property array still holds two entries, `tv_name` at index 0 and `im_delete` at index 1, and `bindItem` reads them by those indices. In the branch that calls `StatusBadge.bindStatus`, the name view gets `R.color.white_nor` and the delete view is hidden through `ViewUtils.gone`. In the other branch the background becomes `R.drawable.bg_gray_stroke` and the text colour `R.color.text_color_1`. A null `itemValue` or `recyclerHolder` should still throw, now with the standard message naming the parameter. Each view is still looked up at most once per bind, because the `Lazy` instances are created per call and reused across `getValue`.

A test should bind one tag from each branch and check the text, the colour and the visibility of the delete view in each. It should check that constructing the adapter with a null list, or binding with a null item or holder, throws and names the right argument. It should also load the class and check that `$$delegatedProperties` holds two references with the expected names, so the static initialiser works against the standard library.